Several comments in the fragment base class and the activities that handle permission and activity results state literal request codes and container ids, such as 910, 911 or 10000. The code itself already passes named constants. If a constant's value changes, these comments go stale and mislead readers. The comments should refer to the constants by name so they stay accurate.

In BaseFragment, startFragment adds the fragment to BaseActivity.FRAGMENT_CONTAINER_VIEW_ID. A comment above that call says the id is 10000. requestPhonePermission passes BaseActivity.REQUEST_PERMISSION_PHONE and its comment says 910. requestLocationPermission passes REQUEST_PERMISSION_LOCATION and its comment says 911. The calls already use the names, so the numbers in the comments repeat values that live elsewhere and can drift. I can't confirm from here that those numbers still match the constants, and that doubt is the reason to drop them. The container comment only restates what the constant name already says, so I delete it. The two permission comments still explain which request code onRequestPermissionsResult receives, so I keep them but name the constants instead of the numbers.

The same pattern appears elsewhere and should change together. MapEditActivity mentions 911. OnCar's onRequestPermissionsResult mentions 910. BookingFragment mentions request code 7 for REQUEST_ADDRESS. CallCarActivity mentions codes 1, 6 and 15 for REQUEST_BUSINESS, REQUEST_DRIVER_MESSAGE and REQUEST_ICASHPAY. Behaviour does not change at all, so there is nothing for a test to pin down. A search for other hard-coded request codes in comments is probably still worth doing.